Saving a Chinese herbal prescription with 存为模板 and reusing it does not work end to end. A doctor builds a prescription with herbs (for example 黄芪 15g 先煎 and 当归 10g) and a usage (水煎服, 每次200ml, 每日两次, 7 doses, 饭后服用), saves it as a template, opens a new tab and picks that template. The new tab should show both herbs and the full usage, including the dose count, and should sign and send as a complete prescription. Herb rows on that screen should not have their own 修改 button, because herbs are edited through 修改药品. Doctors rely on templates to avoid re-entering common formulas.

The Chinese medicine test class has one end-to-end case, prescribeHerbsSignAndSend. It signs in a doctor, opens a consult, writes a record and opens the Chinese prescription screen. It then adds herbs through AddMedicineZYActivity and EditMedicineZYActivity, picks 先煎 in AddPZActivity, sets usage in UsageDosageZYActivity, and finally signs and sends. The herb and usage steps are written inline, so no other test can reach a filled prescription without copying about thirty lines of UI commands.

The template flow needs that same filled starting point, so I will move those steps into a private static helper, addHerbsAndUsage, and call it from the existing test. The existing test then behaves exactly as before, including the assertions on screen class and row count, and the new template test starts from the same state. A shared fixture method that writes rows straight into the store would be faster. I am not choosing it, because the template has to capture what the screen really holds, and only driving the UI proves that.

The cause of the failure probably sits in how a Chinese template is saved and applied. Either the usage fields (usage, count, frequency, per-dose volume, remark) are not written with the herbs, or they are written but not restored into the tab that takes the template. The herb adapter on PrescriptionDrugZYActivity also seems to show a tv_edit control on each row. I still need to read the template save and apply code and the row layout to confirm both points. Those app-side changes belong in other files.

The new test, templateKeepsHerbsAndUsage, saves the prescription with tv_template, types the title into tv_content (the field this screen reads for the title) and commits. It then opens a new tab with iv_add and tv_prescribing, taps the template by its title and commits. On PrescriptionDrugZYActivity it forces a layout pass so the RecyclerView has real children before any counts. It asserts exactly two rows, asserts that no row has an R.id.tv_edit view, and asserts that tv_sl reads "7", which shows the dose count came through. Checking tv_edit by id, not by text, avoids a false pass if the label changes.

The test then signs and sends and reads the backend store. It filters prescriptions with FROM_SRC "802" and PRES_TYPE "2", which I take to be the new tab's source and the Chinese type. It expects exactly one match with CHN_USAGE 水煎服, PRES_CNT "7" and a drugList of size 2. Requiring exactly one guards against the template save itself showing up as a sent prescription, and against duplicate sends. I need to confirm that "802" is the source id the new tab really gets; if that id comes from the backend sequence, the test will break whenever the order of setup calls changes.

Both tests keep the same try/catch that prints host.screen() before rethrowing, so a failure in either shows where the UI stopped. The new test reuses RxTestSupport.setUpSigning, openConsultChat, writeRecord and openChinesePrescription. It needs assertNull, and RecyclerView and R have to be imported if they are not already. It does not check the 先煎 remark or the 饭后服用 remark after the template is applied. If those are reported as lost too, a follow-up assertion on the row text or the stored fields would pin them down.